Between tests, the test helpers drop the shared local database singleton without closing it, so open database instances pile up across a test run. Polling for background work also sometimes gives up too soon. Tests should start from a cleanly closed database and wait long enough.

Right now `resetState` reflects into `TrackDatabase`'s static `instance` field and sets it to null. The old instance is simply abandoned. It is never closed, so its connections and any background work stay alive into later tests. I want to read the field first, close the instance if one exists (it may be null when no test touched the DB), and only then null the field. The nullable cast with a safe call covers the case where nothing was opened yet. `PhoneMatchState.clear()` stays as it is.

The `until` helper counts sleeps rather than trusting Robolectric's clock, which stands still while the looper idles. Its default budget of 5 seconds looks tight for real background coroutines on a loaded machine, so I'm raising it to 15 seconds. Callers that pass their own timeout keep it. A test worth having runs several DB-using tests in a row and checks that each one sees a fresh, open database.